The fields on the abstract `Actor` class have names that do not match what they hold, so the movement code is hard to read and easy to misuse. `gender` and `queueHead` hold the actor's fine X and Y position. `pathTimes` holds the Y tile of each waypoint. `attackers` holds each step's `MoveSpeed`. `turnSpeed` is the actor's tile size. Other counters are misnamed in the same way. I want every field to be named for what it actually stores, with all code, comments and tests that use them updated to match. Runtime behaviour must not change.

These fields are clearly misnamed:

- `gender` and `queueHead`: teleport sets them to `(x << 7) + (turnSpeed << 6)` and `(y << 7) + (turnSpeed << 6)`. So they are the fine X and Y position in 128-unit tiles, offset by half the actor's footprint.
- `turnSpeed`: it is only ever multiplied by 64 next to a tile coordinate times 128. It is the actor's size in tiles, and its default is 1.
- `pathX` and `pathTimes`: they are shifted together in `move` and read together as a waypoint. So `pathTimes` is simply the Y half of the path.
- `attackers`: a `MoveSpeed[]` filled with the speed of each step, not a list of anyone attacking.
- `pathStep`: capped at 9 and used as the number of queued waypoints. It is really a path length.

The counters are worse. `attackerCount` is incremented in the movement loop whenever the overhead sequence blocks walking, and cleared otherwise, so it counts stalled cycles. `idleCycles` is set from `pathStep` when a sequence starts, and the loop compares it against zero to pick between `animIndexA` and `animIndexB`. It is the path length captured at sequence start, which I'll call `sequencePathLength`.

The renames:

- `gender` becomes `fineX` and `queueHead` becomes `fineY`.
- `turnSpeed` becomes `size`.
- `pathTimes` becomes `pathY`.
- `attackers` becomes `pathSpeeds`.
- `pathStep` becomes `pathLength`.
- `attackerCount` becomes `stalledCycles` and `idleCycles` becomes `sequencePathLength`.
- `stepDelay` becomes `sceneCycle`. Its uses still need a look to confirm that name fits.

I'm keeping this to pure renames and not adding accessors or restructuring. The fields are package-private and read directly from many places. Mixing a behaviour change into a wide rename would make any regression hard to attribute.

Because these are plain field renames, nothing changes at runtime. The risk is incompleteness: any missed reference fails to compile, so the compiler does catch it. The real hazard is comments and assertions that still describe the old meaning.

`ActorMovement` needs its field uses updated. Its interpolation comment that mentions `turnSpeed` should also change, since it explains the tile-to-fine mapping with a worked example that stays true under the new names.

`SocialActionHandler` needs its dx and dy updated. Its hitSplatTimer comment currently says the value applies when the actor "has attackers". It should instead say the value applies when `pathLength` is 0 or there are stalled cycles.

`ResultTask` sets the sequence path length from the path length, and collapses the path to one step on forced moves. Its reads of the first waypoint's Y need updating too.

`PlayerSyncTest` has several reads that must move to the new names:

- `pathTimes[0]`, `pathStep` and `attackers[0]`
- `gender` and `queueHead`

Other files likely touch these fields as well, and I'll let the compiler find them.

Order matters in a few places. In the `Actor` constructor and in teleport, the initialisation order and values must come through untouched. The arrays must still be sized 10 to match `move`'s cap of 9 plus the head slot. `resetState` must still clear only the path length and the sequence path length.

The existing tests should pin the meanings the new names claim. For a size-1 actor placed at tile (10, 20), `fineX` should be 10*128+64 and `fineY` should be 20*128+64. The new `pathY[0]` should hold the Y tile. After decoding a two-step run, `pathLength` should be 2 and `pathSpeeds[0]` should be `MoveSpeed.RUN`. If those assertions hold under the new names, the renames match the data.